Several public static fields on GameCanvas have names that say nothing about what they hold. The player's x and y velocity are called playerSpeed and frameCount. The combo tallies are mapWidth, goldCount, cursorX and hitCount2. The movement scales are mapOffsetX and frameCount2, and the sprite table is entityData2. Tests and other classes read these directly, so anyone reading a physics or combo test has to guess what is being checked. I want these fields to carry names that match their meaning, with game behaviour unchanged and the mode 1002 tests still passing.

At present handleCollision reflects the velocity held in GameCanvas.playerSpeed and GameCanvas.frameCount about a normal scaled by 256, and keeps 75 percent of the reflected velocity. So those two fields are really the x and y velocity. In Mode1002Test the combo check reads hitCount2 as the running combo. At level end it reads mapWidth, goldCount and cursorX as the x2, x3 and x4 tallies. Scene setup in LevelController writes tileWidth*12<<9 into mapOffsetX and tileHeight*12<<9 into frameCount2. Those are movement scales, not a map offset or a frame counter. entityData2 is the sprite table that Sprite instances are built from.

I am going to rename in place. I will not add accessor methods or wrapper fields, because the tests already use the statics directly and the game code reads them the same way. The new names are velocityX and velocityY, comboCount, combo2Count, combo3Count and combo4Count, moveScaleX and moveScaleY, and spriteData. While I am working in the file I will also rename backImage2 to overlayTileImage. I am leaving mapHeight, cursorY and hitCount alone. They sit next to the renamed fields, but I have not confirmed what they mean. hitCount in particular is still how the collision helper counts bounces. The work is purely mechanical, so the risk is a reference I miss.

Every reader and writer has to move with the rename. That covers LevelController's sprite construction and scale setup, the velocity math in GameCanvas, and the test's collision harness and relaunch-speed check. Related renames in DCTuxedo, such as Resources.setSoftKey2 becoming setSoftKey, belong to the same cleanup. Any other files that touch these fields still need a search. The tests should keep pinning the same facts under the new names. Two targets down gives a combo of 2. The level-end tally is "1 0 0" and the combo resets to 0. A relaunch has approxDistance(velocityX, velocityY) of at least 8000. The collision helper reads and writes velocityX and velocityY.